Bottom sheets in the app extend several different base classes: BottomSheetDialogWrapperFragment, BaseBottomSheetDialogFragment and BaseSheetFragment. Each has its own hook names for creating the binding and handling events. Every sheet should share one base class, so that new sheets and fixes follow a single pattern.

Right now EditOrRemoverBranchBottomSheetFragment extends BottomSheetDialogWrapperFragment with its binding and EmptyViewModel. Other sheets use BaseBottomSheetDialogFragment or BaseSheetFragment. Those bases name the same hooks differently: the binding hook is inflateBinding, getViewBinding or createBinding, and the event hook is handleAction or onAction. I'm moving every sheet onto BaseBottomSheetFragment with createBinding and onAction. That is better than keeping the wrappers as aliases, because aliases would leave three sets of hook names in place.

For this sheet, the work is a new superclass and a new import. Its overrides still need a check against the unified names. The binding hook and any action override have to match createBinding and onAction, or they will fail to compile or stop being called. The sheet has to keep closing after a choice. A test should open it, pick edit or remove, and check that the right callback fires and the sheet dismisses.